The photo detail screen reads and writes its view model's state directly as public mutable fields: the current position, trash mode, the loading flag, whether the blackboard is shown, the item count, and the archive and share-blocked flags. Any caller can change these behind the view model's back. The view model is being reworked so it owns that state and exposes it only through its own accessors. Its photo list may now also be null. The screen has to work against the reworked view model and behave exactly as it does today.

Right now PhotoDetailActivity treats the view model as a bag of public properties. It reads viewModel.position when it jumps the ViewPager2 to the starting photo without animation, and again for the first resetHeaderFooterViews call in onCreate. It reads viewModel.isTrashMode to swap the trash icon, to fill the "trash_mode" extra for PhotoInfoActivity in both click paths, and to choose between complete and logical deletion. changeImageBlackBoard checks viewModel.isLoading and then viewModel.isShownBlackBoard_2. I'm not sure why that one carries a numeric suffix. resetHeaderFooterViews bounds-checks against viewModel.photoItemSize. setProjectUserFlg assigns viewModel.archiveFlg and viewModel.shareBlocked directly.

The view model is moving to an encapsulated shape. Its state becomes private, and the class exposes getPosition(), isTrashMode(), isLoading(), isShownBlackBoardValue() and getPhotoItemSize() to read it, plus setArchiveFlg() and setShareBlocked() to set the two project-user flags. Once that happens, every access to those fields in this activity stops compiling. So this file needs a mechanical switch to the accessors. I considered keeping Kotlin properties with private setters on the view model. That would no longer let the activity assign the archive and share flags, and those two writes are exactly where I want the view model to decide how they are stored. Explicit methods keep the call sites obvious, so I'm going with them.

The blackboard read needs care. isShownBlackBoardValue() has to return the same plain boolean that isShownBlackBoard_2 held, not an observable. The toggle logic depends on it: when the blackboard is shown, the tap hides it and sets the icon to bb_on. The else branch covers the opposite case. If the accessor returned something else, or a stale value, the icon would invert. The isLoading() guard must still run first, so a tap during loading does nothing.

The photoItems observer currently returns early on items.isEmpty(). With the reworked view model the emitted list can be null, so the guard becomes isNullOrEmpty(). Null and empty then both leave the adapter unbuilt, and the "first non-empty list builds the adapter" rule holds. resetHeaderFooterViews keeps its guard: it returns when position is below zero or at or above the item count. Before items load, getPhotoItemSize() should report zero, so the early call in onCreate stays a no-op. I'll check that the accessor returns zero, not throws, when the backing list is null.

setProjectUserFlg keeps its semantics. A missing project user defaults archiveFlg to "-1", and only the exact string "1" archives. isShareBlocked defaults to 0, and only the value 1 blocks. Those booleans now pass through setArchiveFlg and setShareBlocked rather than direct assignment. Other places that touch these fields, such as adapters, fragments or the deletion dialogs, probably need the same switch. I still need to search the project for remaining property-style uses of this view model.

For tests, I want to pin down a few things. Starting in trash mode shows the delete-forever icon and the restore button, and passes trash_mode=true to PhotoInfoActivity. A null emission from photoItems neither crashes nor creates an adapter. The first non-empty list builds the adapter and moves to getPosition(). The blackboard toggle ignores taps while loading and alternates the icon correctly. A project user with archiveFlg "1" and isShareBlocked 1 ends up with both flags set, and a missing project user leaves both cleared.